Several Robolectric screen tests each carry their own copy of the "touch a view where it shows" logic. Each copy runs frames, reads the view's window location, and dispatches a down/up motion event pair at the view's centre through the root view. BookmarksTest has a local `tap` function for this. MainActivityTest inlines the same steps for the home microphone. The duplication makes tests noisier and lets the copies drift, since one settles frames before the touch and one does not. Tests should be able to tap any view with one shared call that behaves the same everywhere.

BookmarksTest defines a local `tap(v: View)` inside the test body. It calls `ScreenTestSupport.frames()`, then reads the view's position with `getLocationInWindow`. It then sends a `MotionEvent.ACTION_DOWN` and an `ACTION_UP` to `v.rootView.dispatchTouchEvent`, positioned at the view's centre, and calls `frames()` again. It uses this to open the dictionary panel's more menu, to pick the Favourite and Recent popup entries, and to tap a recent-words row. MainActivityTest does the same thing inline for `home.ivMicrophone`. That copy dispatches through `binding.root.rootView` and only settles frames afterwards, not before.

These tests want a real touch at the place the view appears, not `performClick`. That way the hit-testing and the debounce they comment on (clicks dropped within a second of the clock's start, hence the two-second clock advance) are actually exercised. That intent is shared, so the helper belongs beside `frames()` in `ScreenTestSupport` as `tap(View)`. Promoting BookmarksTest's version is better than extracting the microphone variant, because settling frames before the touch means the view's location and size are current when read. Dispatching through `v.rootView` works for views in a popup window too, which matters here because the popup entries live in `main.popupWindow`'s content view and not in the activity's tree. The microphone variant used the activity binding's root view, so it would not generalise to popups.

With the shared helper in place, the local function in BookmarksTest goes away and its five call sites call `ScreenTestSupport.tap`. The microphone touch in MainActivityTest collapses to one call. Its trailing `frames()` is now part of the helper, and the helper also adds a settle before the touch, which should be harmless. Both files then drop the `android.view.MotionEvent` import. Any other test that hand-builds motion events is probably worth a look for the same cleanup.

There is no new behaviour to pin down, so the existing assertions serve as the check. The favourites and recents flows in BookmarksTest should still open `FavRecentActivity` and `DictionaryBrieflyDetailsActivity` and see the same items and bookmark icon. The microphone tap in MainActivityTest should still start speech recognition with "French" as the target language. If the helper ever stops settling frames or taps off-centre, these tests would fail at the `nextStartedActivity` lookups.